On the cinema (salon) detail screen, tapping a movie row opens the wrong movie or nothing at all. The first movie's row does nothing, and each later row opens the movie before it. Tapping a row should open the details of the movie shown in that row.

The item click handler in SalonDetay treats position 1 as something to skip and reads movies.getJSONObject(pos-2) for every other position. The list has a single header view at position 0, added in onCreate, so the first movie is actually at position 1. As a result, tapping the first movie does nothing. Tapping row n fetches movies[n-2], which is the previous movie. Tapping the header at position 0 falls into the else branch, calls getJSONObject(-2) and probably throws into the surrounding try. The cause is an off-by-one against the header count, so the fix is to skip position 0 and index with pos-1.

I'm hard-coding the header offset because there is exactly one header. The comments need updating to match the new positions. A test should run performItemClick(1) on the list and assert that Pathway.vd holds the first movie's id, 101. That pins the mapping from row to movie.